Guarding shared components in the analytics code is inconsistent. In AppDataTask, the install-data path uses AppHost.prepareLogger and AppHost.prepareFinder. Other classes do the same check through other helpers or other classes, with names that hide what is checked. Every call site should use one clearly named pair of checks: one for "must not be null" and one for "must be initialized". A reader should then see at once what each guard enforces.

In AppDataTask, the code checks the logger with AppHost.prepareLogger before it logs a missing PackageManager. It does the same before logging a failed installer lookup and a NameNotFoundException. It checks the InstallTimeFinder with AppHost.prepareFinder before calling findInstallTime. Elsewhere the same two kinds of guard go by other names: AppInstallReporter.checkInit, Components.ensureReady, AppHost.checkComponent, and bare short helpers on the host class. Loggers and schedulers are plain fields that only need a null check. Components like the finder, and the ones read in the animatable base class, need a check that they are initialized.

I will move these call sites to AppHost.checkNotNull for the logger and AppHost.checkInitialized for the finder. That matches how the base class and TaskRunnable treat the same kinds of field. I won't keep per-type helpers like prepareLogger, because they multiply with each new component and blur which check is meant. The labeled resolve block, the "Unknown" fallback and the break on NameNotFoundException stay untouched. Any remaining callers of prepareLogger and prepareFinder still need a look. A test should pin down that a null logger still fails where it did before and that an uninitialized finder is still rejected.